The dialogs built on StandardDialog pass a bare integer, 2 in most places and 1 in the help window, to say what happens when the window closes. Readers have to know Swing's numbering to follow that. The close behaviour should be stated by name, with no change in how any dialog acts.

PrintTruncationDialog calls its StandardDialog super constructor with the literal 2 as the last argument. That argument is the default close operation. In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE, so the dialog is disposed when the user closes it. The number works, but it says nothing to a reader, and a wrong digit would not stand out. Using the named WindowConstants value keeps the exact same behaviour and makes it plain. That means adding the javax.swing.WindowConstants import here.

I could leave the number with a comment beside it, but a comment can drift from the code, and the named value cannot. I'll make the same swap at every StandardDialog call site: PreviewPrintableDialog, AboutDialog, AbstractViewDialog, and both branches in AliasPrintServiceWrapper. HelpTopicWindow passes 1, which is HIDE_ON_CLOSE, so it gets that name instead, because it should keep hiding, not disposing. Since the numbers do not change, nothing should behave differently. A test could check that each dialog's getDefaultCloseOperation() still returns the same value as before.